When the device language is one whose AM/PM markers are not English, such as Japanese, the inbox no longer lists messages that were saved earlier. Their creation dates fail to parse. Stored messages should still appear in the inbox whatever language the device uses.

MessageEntity.getCreationDate builds its SimpleDateFormat from "MM/dd/yy, hh:mm a" with no locale, so it uses the device's default locale. The stored date strings carry English markers, as in "03/14/15, 02:30 PM". Under a Japanese default locale the "a" field expects the Japanese markers. Parsing then throws ParseException, the error is logged, and null is returned. The inbox probably depends on that date when it builds or sorts its rows, so messages drop out or the listing breaks. I will pin the formatter to Locale.US so the marker is always English. The default time zone stays as it is, because only the language of the marker is wrong, not the reading of the time. I will also update the comment on getCreationDate to say this.

In InboxTest, the test pulls messages first and then switches the default locale to Locale.JAPAN. It opens the inbox, populates the ListView, and expects three children. The test restores the original locale in a finally block so other tests are not affected.